The repost screen and the posts list code are full of redundant casts. Examples are casting `this` to interfaces the activity already implements, and casting list items to `Post` when the list is already typed. This noise hides intent and produces IDE warnings. The casts should be cleaned out with no change in behavior.

In `RepostActivity`, `presenter.attachView((PresenterView) this)`, `ButterKnife.bind((Activity) this)` and `mCustomPostMarkerView.bind(post, (RepostCallback) this)` all cast `this` upward. The class extends `BaseActivity` and implements `RepostCallback`, so those casts add nothing. That holds provided `BaseActivity` is an `Activity` and the activity is already a `PresenterView` through `RepostMvpView` or a similar type. That is probably the case, but I still need to check it. Once the `PresenterView` cast is gone, its import is unused and can go too.

I have to be careful about overload resolution. If `attachView` or `ButterKnife.bind` has several overloads, a plain `this` could match a different one, or the call could become ambiguous. So I'll confirm that it still compiles and picks the same method. The same cleanup belongs in `PostsAdapter` and `PinnedPostsSorter`. There, `getItems()` and the `List<Post>` already carry the type, so `(Post)` casts and the `Object` loop variable can be dropped. No logic changes, so the existing tests should pass unchanged. The only thing a test needs to pin down is that the attach, bind and sorting behavior stays the same.